The user consent interactor no longer builds. The core DI module now supplies the app state manager, the network state manager and the consent manager as interfaces from their new packages, and the analytics core replaces the Amplitude wrapper. The interactor still imports the old `managers` classes and `AmplitudeAnalytics`, and calls their old method names. It needs to work against what the module now provides, with no change in behaviour. The consent flow, the form display and the consent tracking must keep working, because analytics events are held until the consent status is known.

Right now `UserConsentStatusInteractor` imports `managers.AppStateManager`, `managers.ConsentManager` and `managers.NetworkStateManager`, and takes an `AmplitudeAnalytics` in its constructor. In `init` it combines `observeAppState()` and `observeNetworkState()`. Each time that combined flow emits, it takes `activityProvider.currentActivity()` and, if there is one, runs the consent flow. On the consent side it calls methods: `getConsentStatus()`, `isPrivacyOptionsRequired()`, `isFormLoaded()`, `showLoadedForm`, `loadAndShowForm` and `requestConsentInfo`. The core module no longer binds any of those classes. It binds `AppForegroundTracker` as `domain.AppStateManager`, `NetworkMonitor` as `app.network.NetworkStateManager`, and `UmpConsentManager` as `consent.ConsentManager`. So the interactor has to move to those types.

The new `consent.ConsentManager` exposes `isPrivacyOptionsRequired`, `isConsentFormLoaded` and `consentStatus` as properties. The operations become `requestConsentInfoUpdate(activity, debugParams)`, `showConsentForm`, `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm`. `ConsentStatus` moves with it as a nested enum, so the `ConsentStatus.REQUIRED` comparison in `isReady` keeps its meaning. I could add a small adapter that keeps the old method names over the new interface. That would only leave a second vocabulary to maintain for one caller, so I rename the calls directly. The mapping is one to one: the loaded form path calls `showConsentForm`, the unloaded path calls `loadAndShowConsentFormIfRequired`, and the info request still passes `null` for debug settings, as the comment says.

For the flows, `app.network.NetworkStateManager.getState()` returns a `StateFlow<NetworkState>`, and that feeds `AvailableStatusFlow`. For the app state I read `appStateManager.state` from `domain.AppStateManager`. It is probably a flow of foreground state, but I still need to check that `ForegroundStatusFlow` accepts its type. `ActivityProvider` now comes from `di2` and is bound to `CurrentActivityHolder`. I switch the three activity lookups to `getActivity()`. The "Activity not installed" failure stays for a null activity.

On analytics, `AnalyticsClient` keeps every event until a consent status arrives, and keeps holding them while the status is `REQUIRED`. It already has `trackConsentFormShown(isPrivacyOptionsForm)`, so that call stays as it is. I keep the field name `amplitudeAnalytics` so this change stays narrow. `trackConsentStatus` probably ends up in `setUserConsent`, and I need to check that. If consent tracking doesn't reach the client, events would be held forever.

`ConsentInfoReceivedTimeLambda` was built with `(2, null)`, and I now call it with no arguments. Whether the class defaults to the same values or has changed is something I still need to confirm against its declaration. If the defaults differ, the wait before showing the form changes. The collector in `init` re-runs the flow on every foreground or network emission, but the comment says the info only has to be requested once, and I'm not touching that logic.

Tests should use a fake `ConsentManager` and a fake `ActivityProvider`. When `consentStatus` is `REQUIRED` and `isConsentFormLoaded` is true, `showUserConsentForm` calls `showConsentForm`. When the form isn't loaded, it calls `loadAndShowConsentFormIfRequired`. When the status is anything else, neither is called and the result is success. A null activity gives the failure. `isPlaying` follows `isPrivacyOptionsRequired`. A successful form display tracks one "consent_form_shown" event. Other places that still use the old `managers` types also need to move.